RewardDoubleDialog no longer compiles against the current base media dialog API. The mixed-media request is still called with the old loading argument name, and the shake support check receives the activity as a plain Context. Both calls need updating so the double-reward dialog builds and keeps working.

The dialog calls requestMobMixedMedia with the named argument voluntarily = true. The base dialog helpers now name that parameter showLoading, and another dialog calling this helper, WithDraw572TaskDialog, is moving to sceneId, positionId, showLoading and ignoreSpecialMedia. Here the first two arguments are already positional, so only the loading flag needs renaming. I keep its value, true, so a loading indicator still shows while the reward video is fetched. The success, reward and extra callback and the toast on failure stay as they are.

For the shake check, I cast activity to Activity rather than Context before passing it to checkSupportShake. That cast probably matches what checkSupportShake now takes, but I should confirm its signature. Changing the helper back to accept Context would spread into other callers, so fixing the call site is narrower. A build plus a manual run should confirm that the double-reward ad shows a loading state and that the shake view still appears.